The photo editor's add-text action reads the view's rotation from the geometry state, but the adjustment state (quarter turns, flip, straighten angle, crop) cannot be read as a view rotation. A placed text mark should match the picture's on-screen turn, including straightening.

AdjustmentState currently holds quarterTurns, flipped, angle and the crop, but it is a plain final class with no superclass. The add-text action reads the view's turn from the geometry state as a ViewTransform, so the adjustment state is the wrong type for that read. I want AdjustmentState to extend ViewTransform, with the total rotation passed to super as quarterTurns * 90.0f + angle. That way one state object serves both roles. I prefer this to keeping a second, parallel transform state that the crop panel and the straighten action would also have to keep in step.

The flip is not folded into the rotation. I still need to check whether text placement should mirror when flipped is true. Angle can be negative, so the sum can be negative. Quarter turns above three give totals of 360 or more, and I should check whether ViewTransform normalises these. A test should pin down the rotation for a few combinations, for example one quarter turn with a straighten of -5 giving 85.